When a pending fee concession is approved or cancelled on its detail screen and the user comes back, that concession still shows in the pending list. It should disappear immediately, without reloading the list, so staff don't see or act on already-decided items.

Right now feeConcessionDetailLauncher reads getLongExtra("pk", -1) from the returned data. The detail screen hands back its launching intent, and the pk travels there as a string, probably under a different key. So the lookup misses, pk comes back as -1, and deleteConcessionMatchingPk removes nothing. I'll read the string extra through the detail activity's own key constant and parse it with Long.parseLong. A shared key is better than another literal that can drift. I'm not changing the detail activity's extras to a long either, because its launch intent is what comes back and other code may rely on it. I'll update the comment to say the result is the launching intent. I also need to check that every RESULT_OK path in the detail returns that intent, because parsing a missing extra would throw.

The list test should run on a tall screen so both rows are laid out under the session header. It should tap the first row and take the started intent. It should then feed that same intent back as the RESULT_OK data, and assert that the adapter drops to two items with "Dev Shah" left at position 1.